The unit menu works out which enemy a tap lands on and whether the selected unit can hit it, but it reads entity state that the rest of the level code no longer uses. Its tap rectangle comes from a separate bounds record rather than from the extent the entity's animation reports, and its type lookups use the old type field name. The menu should hit-test against the on-screen extent the animator reports and look up the type in the same field the board and actor code use. Otherwise taps and targeting checks disagree with what the player sees.

Today the hit-test in UnitMenu loops over entities 2 to 151, skips inactive ones, and builds a rectangle from bounds.left, bounds.top, bounds.width and bounds.height. The tap counts when x and y fall inside, with the right and bottom edges excluded. The targeting check then reads typeStats at obj.unitType * 57 plus offsets 2, 3, 19, 52 and 53. LevelBoard now reads an entity's type as typeId and a tile's pool kind as poolKind. ResourceTables now hands ActorLogic its typeStats and UnitBehavior its unitData2, and it no longer builds SlotManager.entities itself. So the GameObject layout has moved on, and UnitMenu has to follow it.

For the rectangle I'll use the animator's minX, minY, width and height. That is the extent the drawn frame actually has. A separate bounds record probably is not kept in step with animation, so a tap could miss a sprite the player can see. I could keep a bounds record and copy into it each frame, but that adds a second source of truth to what is only a read. The comparison stays the same: left and top inclusive, right and bottom exclusive, with the same 2 to 151 range. The type lookup is a plain rename to typeId. The offsets and the type-0-is-ranged rule stay as they are.

I still need to look for other readers of bounds and unitType in files I haven't opened yet. I also need to check that every entity's animator is set up before the menu can run. The new ActorsTest sets up the tables and level map, so a test here should place an enemy with a known animator extent. It should then check that a tap just inside minX/minY selects it and a tap at minX+width does not. It should also check that the targeting result follows typeStats for that entity's typeId.